Test helpers are scattered across the suite. Other test classes, such as the screen and download tests, read a view's text by calling a static helper that lives on PlayerTest, so unrelated tests depend on one another. The helper for the player's current track key also sits on PlayerTest. All test classes should be able to use these shared utilities directly from the common base they already extend. Unused imports that are left behind should also be cleaned up.

Today PlayerTest declares two static helpers. text(View, int) casts findViewById to TextView and returns its text as a string, and key() reflects currentKey out of AppHost.audio. ScreenTest and DownloadTest both extend AppTestBase, yet they call PlayerTest.text(...) by its qualified name. That couples them to a sibling test class for nothing. AppTestBase already holds the shared helpers such as player(), so I'm moving text and key there. Every subclass can then call text(...) without a qualifier, and PlayerTest keeps only what belongs to it.

The move is behaviour-preserving. The bodies stay the same, and key() can use the ReflectionHelpers that player() already uses. AppTestBase needs a TextView import, and I'll import MediaPlayer so player() can drop its fully qualified return type. In PlayerTest the TextView import becomes unused. I'll check whether View is still needed there before touching that import. In ScreenTest I'll drop the qualifier at each call and remove the Robolectric import, which appears unused. I'll also drop the unused Resources import from the other file that imported it. No new behaviour needs a test. The proof is that the suite still compiles and passes as before, and that no reference to PlayerTest.text or PlayerTest.key remains anywhere.